In the task list, the "去完成" button on unfinished tasks (total of 0) should show no background. The adapter currently tries to capture and restore a background for that view when rows are recycled. Since the layout gives the view none, the extra bookkeeping is unnecessary.

Right now `convert` in TaskAdapter looks at the tag under `R.id.task_item_finish` on the finish TextView. On first use it stores either an empty string or the background's `ConstantState` there. When `item.getTotal()==0`, it reads the tag back and calls `newDrawable()` if the stored value is a `ConstantState`, and otherwise sets null. The layout gives this view no background. So when the tag is first set the background should be null, and the empty-string branch is the one taken. The restore step then lands on null anyway. The only exception would be a holder that already had the other branch's background when first tagged, and that is probably not the intent.

I'll just call `setBackground(null)` on that path, drop the tag and the now-unused `Drawable` import, and update the comment. The other branch stays as it is. A test should bind a row with a non-zero total and then rebind the same holder with total 0. It should check that the background is null and the text is "去完成".